Signing in with an email address puts the address in the nickname field, and a plain account name ends up in the email field. The provider is right (EMAIL or QUATAVO), but the two values are swapped, so the request does not match its provider. Email accounts should send the address as email; other accounts should send it as nickname.

In AuthPresenter the sign-in path builds a Triple from `account`. For an address that passes `isEmailAddress()` it is ("", account, Provider.EMAIL), and otherwise (account, "", Provider.QUATAVO). The result is destructured as (email, nickname, provider). So an email account leaves `email` empty and puts the address in `nickname`, and a QUATAVO account does the reverse. The comment above it describes this swapped mapping too. The fix is to destructure as (nickname, email, provider) and leave the Triple literals alone. Swapping the literals would work just as well. I correct the comment to match.

The error handler needs care. Codes 1102 and 1103 pass `email` to `showInfoDialog` and `showMessage`. Today that value is the account for QUATAVO sign-ins and blank for email sign-ins. After the rename, `nickname` holds exactly that, so I switch both calls and the nearby comment to `nickname`, and those dialogs keep their current text. The 495 branch only uses `provider`, so it needs no change. Other uses of `email` and `nickname` later in the function probably feed the request, and I should check each one. Tests should check that an email account is sent as email with EMAIL and an empty nickname, and that a plain account is sent as nickname with QUATAVO. They should also check that 1102 and 1103 still show the same value as before.